Data requests made through the service manager (reading a file, listing a path, unlinking a file) go out to the HSS, but their answers are never reported. Registered data listeners hear nothing, whether the HSS answers or the request fails, and the manager keeps each pending request in its bookkeeping indefinitely. Apps that read or list stored data have no way to get the result or learn of an error. Every data request should end with exactly one callback to the data listeners, carrying its content or error, and be forgotten afterwards. A test should cover this.

Today the request listener inside HSSServiceManager checks each outcome against the single-slot ids, then the token and heartbeat maps, and ignores any id that matches none of them. The data calls record their ids in dataListRequests, dataReadRequests, dataUnlinkRequests and the write and append maps, but nothing ever looks those ids up. So answers are dropped, failures are dropped, and the maps only grow. I plan to add one branch on success and one on failure, both leading to a single helper. That helper removes the id from every data map and calls the matching listener method on a copy of the listeners. Having one helper keeps the success and failure paths in agreement and guarantees the id is forgotten either way.

For the parsing, I reuse the heartbeat's convention. A first line starting with "E" carries the error number, and "E0" is mapped to -1. The lines after the status line form the body. A read joins them back with newlines. A list hands them over as file names and reports the offset and limit it was asked for. On failure the lines are null and the code is -1, with the HSSError attached. A listener that throws must not stop the others, so each call is guarded.

In HSSServiceManagerTest I register a listener, then queue a read of notes/a, a list of notes from 0 to 10, and an unlink of notes/b. I answer the first two with "ok" plus lines and make the third fail. The expected callbacks are: the read with code 0 and "first\nsecond"; the list with 0, 0, 10 and both names; the unlink with -1 and an error whose what is 8. The test also checks that the list, read and unlink maps are empty afterwards. It reads them by reflection, which needs the Map import. The listener's write, append and touch methods stay empty here.